ScreenPayloadProvider still uses the opaque types bugp and bugu and reads field a off a bugn cast, while neighbouring providers are moving to readable provider types. It should use the same readable provider types so the injection code reads consistently.

Right now ScreenPayloadProvider implements bugp and stores screenSource and clockSource as bugu. In get() it casts screenSource to bugn, reads field a as the delegate, and throws IllegalStateException if that is null. The names tell a reader nothing. Sibling providers such as LatencyLoggerProvider, ClientLogEventSenderProvider and PlaybackActivityDelegateFactory are converging on Provider2, InjectProvider and DelegatingProvider with a delegate field. This class should follow them rather than keep its own names.

This is a renaming, not a behaviour change. The constructor still takes two sources in the same order. get() still unwraps the delegating holder and throws IllegalStateException when its delegate is unset. Anything that constructs this provider or expects it under the old interface type probably needs a look. A test should check two things: a filled holder yields the payload, and an empty holder still throws IllegalStateException.